The unit chip row in the economy fund-trading list shows stale chips. When a recycled view is rebound for a different step, it keeps the previous step's chips instead of showing the current units. The row should always show the chips for the units it is bound to.

At the moment, binding `EconomyChipUnitsItem` fills `binding.economyChipGroup` only when the group has no children. That guard keeps a rebind of the same item from duplicating chips. But the RecyclerView recycles views, so a view that last showed another step's units already has children. It then skips creation and goes on showing the wrong chips.

Always clearing and rebuilding would fix that. It would also throw away chip state, such as the current selection, on every ordinary rebind of the same item. So I compare what the group holds with `units`. I collect each child's `tag` in order. If that list equals `units`, I keep the chips. Otherwise I call `removeAllViews()` and rebuild them. This only works if each new chip gets its unit as its tag, so chip creation has to set the tag. I still need to confirm that, and that the unit type's equality makes the list comparison meaningful. An empty group with empty `units` still compares equal and does nothing. A test should bind one set of units, rebind the same view with a different set and check the chips, and then rebind with the same set and check that the chip instances are kept.